When a batsman is out and the player closes the out popup with the cross or the back action, offline play always returns to the normal post-dismissal state. That holds even when the dismissal ended the innings, so the innings-over flow never happens and the match can stall or continue wrongly. Closing the popup should respect an innings that has ended, in Test mode too.

Right now, in the release handler, a touch inside the cross button's rectangle calls OnBackPressed and then keeps running the rest of the handler. Without revive buttons, that means the same release also plays sound 17 and continues, so the dismissal gets handled twice. OnBackPressed itself, when the user is batting and not in multiplayer, always sets the engine state to 30. It never checks whether this wicket closed the innings. So a last-wicket dismissal dismissed through the cross skips the end-of-innings path.

I'll return right after OnBackPressed in the cross-hit branch so nothing else runs. In OnBackPressed I'll work out whether the innings is over. When CURRENT_PLAY_MODE_STATE is 3, which is probably Test mode, that means isInningOverTestMatch; otherwise isInningOver. If the innings isn't over I keep state 30. If it is, I call afterBallThrown(false), which probably drives the normal innings-over transition. This reuses the engine's existing checks instead of duplicating wicket or over logic here. The multiplayer and bowling branches stay as they are. A test should cover a last-wicket dismissal closed via the cross in both limited-overs and Test modes, checking that the innings ends. It should also check that a normal mid-innings dismissal still goes to state 30 and the release isn't processed twice.